The undo/redo command for editing a cell's hyperlink describes its target as a "line-properties cell". Its field, constructor parameter and Javadoc all talk about line properties, but the command only ever sets, changes or removes a cell's hyperlink label and address. That misleads anyone reading it or its appliers. The naming and docs should say plainly that the command edits one cell's hyperlink. Behaviour must not change.

LineEndStyle holds the old and new label/address pairs, a Refreshable2 callback, a cached Hyperlink handle and a Cell stored in a field called lineProperties. StartApplier and EndApplier read that field through the owner reference. They call removeHyperlink, setHyperlink, getHyperlink, setFormulaText and setStringValue on it. Nothing there touches line styling, so the name and the Javadoc ("Undoable edit of one line-properties cell", "Cell storing the line properties") describe something the code does not do. I'm renaming the field and the constructor parameter to cell and rewording the class and parameter docs around the cell's hyperlink. The class name LineEndStyle and the lineHandle name are probably just as unclear, but renaming the class would reach every construction site. I'm keeping this step to the cell reference so it stays small and reviewable.

The field is package-visible, and both appliers use owner.lineProperties directly. They have to switch to owner.cell in the same step or the build breaks. I'll still search the rest of the project for other references to lineProperties. The branching has to stay exactly as it is: the "".equals(...) check that treats null differently from an empty string, the lazy fetch and caching of lineHandle, and the callback order. Existing undo/redo tests should pass unchanged. A useful one would pin down that redo followed by undo leaves the same label and address on the cell as before.